TabAdapter lazily re-creates its selection state map inside initSelection, even though the field is assigned when it is declared. That guard is dead code and leaves the field mutable. The adapter should read as holding one selection map for its whole lifetime, with tab selection behaving exactly as it does today.

The selectedStates field in TabAdapter is initialised at declaration with a new SparseBooleanArray. initSelection still checks whether it is null and allocates another one if so. Within the lines I'm changing, nothing suggests the field is ever reassigned, though I should confirm that across the rest of the class before relying on it. If nothing reassigns it, the null branch can never run and only makes readers wonder whether the map gets swapped out somewhere.

I'll make the field final, which turns any hidden reassignment into a compile error instead of something to trust, and I'll drop the null check. I prefer this to keeping the guard "just in case", because final guarantees the map exists. The early return for an empty tabNames stays. With no tabs, selectedPosition remains -1 and no states are written. A test should check that with several tabs the first position starts selected and the others do not, and that an empty list leaves selectedPosition at -1.